Deleting a unit from the model tree removes only that unit. Its children stay registered in the model and keep their rows in the matrix. Deleting the root from the tree does not leave an empty model the way File > New does. Separately, a unit class from the Units tab cannot really be dragged onto a working plan's Temporary Unit tab, because that tab is hidden behind others while dragging. The existing test hides this by calling the action directly. I want both fixed, and the tests should prove them through the real GUI, with a real mouse drag.

Today `Model.removeNode` unsets the given unit, notifies listeners and detaches it from its parent. It never looks at the unit's children, so they stay known to `getUnitByIdentity` and to whatever listens for removals, such as the matrix table. When the unit has no parent, meaning it is the root, nothing clears `root`, so the tree keeps showing it. `newModel` avoids both problems by looping over every unit in `getUnits()` and then nulling the root by hand. That works only for File > New and not for the Delete popup.

The cleaner fix is to make `removeNode` recursive. It removes a copy of the children first, then the unit itself. When there is no parent it sets `root` to null and calls `setRoot(null)`. After that, `newModel` only needs to remove the root when there is one. I iterate over a copy of `getChilds()` because every recursive call calls `removeChild` on the list I am walking. Removing children first means listeners always see a leaf go, never a parent whose children are still attached.

In the existing save/delete/load test I read `machine.getChild(0)` before deleting "Press". Afterwards I assert that the child's identity no longer resolves and that the matrix's visible table has 2 rows. I then delete the shop, which is the root, and assert that `getRoot()` is null, `size()` is 0 and the tree has no rows. That is the same state that File > New produces. The root case matters because `removeNode` used to rely on the parent check and would silently leave the root in place.

For the drag problem, the drop target of `TemporaryUnitTable` only receives events while it is showing. A drag that starts on the Units tab, however, goes over the "Working plans" and "Temporary Unit" tab headers of two tabbed panes. I plan a small drop-target adapter on those tabbed panes. On `dragOver` it selects the tab under the cursor and rejects the drag, and it rejects any drop, so the panes only route the drag and never consume it. Adding per-tab drop logic to each pane would be an alternative, but it would duplicate the real drop handling.

The test must stop calling `SfxAction` directly. Otherwise it would still pass even if the real drag were broken. I need a Robot drag that rests on the plan-tabs header, then on the "Temporary Unit" header, then on the panel. So I pull the Robot code out of `XGraphTest` into shared static helpers in `ModelWindowTest`. One is `centre(component, area)`. The other is `drag(points...)`, which brings the window to front, jiggles a few pixels after the press so the drag gesture starts, moves in 20 steps per leg, waits for idle and rests 300 ms on each point so the tab switch takes effect. `XGraphTest` then calls `drag` with two points. I measure the screen points while the Temporary Unit tab is showing, because `getLocationOnScreen` needs a showing component. Then I switch to Operations and Units so the targets are hidden again before the drag begins.

The drop is asynchronous, so I poll for up to 30 × 100 ms until `getTemporaryUnit()` is a `Person`. I also assert that `getNewTemporaryUnit()` produces a unit named starting with "Person", which shows that the dropped class actually feeds the workpieces of a run. The remaining risk is that Robot tests need a real display and focus, so the window-to-front step matters.